ContentRenderer.invoke is harder to read than it needs to be. It copies fields and values into throwaway locals that are used once, casts a path's node list to ArrayList for no clear reason, and passes the bare number 33 as a span flag, with a comment to explain what that number means. Please tidy the method so that each step says what it does directly and the span flag is named. Rendering, node updates, animation setup and span behaviour must stay exactly the same. This is part of a wider readability pass over similar classes.

Today invoke begins by reading this.mode into a local called mode. That local is used only as the switch selector, so switching on this.mode directly reads the same and removes a name. The same holds in case 0. There, keyHash is copied into boxedHash just before it goes to NodeUpdates.setKey. In the animation branch, AnimationDefaults.THRESHOLD goes into a local long named threshold, which is then wrapped in a PackedPoint. Each of these locals is read exactly once and right away, so inlining them changes neither the order of evaluation nor the values passed. It only removes indirection. I am leaving the extra and payload locals alone, because several cases use them.

The cast of path.nodes to ArrayList on the VectorBuilder.addPath call looks redundant. To drop it, I still need to check that the declared type of path.nodes already fits the parameter type of addPath. If that field is declared as something wider, the call will not compile without the cast, and then the cast has to stay. Further down, the file still builds a new ArrayList for the exclamation dot, so its use of ArrayList does not go away either way.

The typeface span currently passes 33 to setSpan. The comment says this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant makes the code say what it means. The comment can then shrink to a note on the behaviour: text typed at either edge does not take the typeface. I need to make sure Spannable is imported or already resolvable in this file. I prefer the named constant to leaving the number with a comment, because a comment can drift away from the value while the constant cannot.

None of this should change behaviour. So the useful tests pin down what currently comes out, rather than anything new. The span applied over start to end should still carry flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and hold a TypefaceSpanCompat built with the resolved typeface. setKey should still get the same keyHash value. The animated value should still be built with the initial point, the converter, a threshold PackedPoint equal to AnimationDefaults.THRESHOLD, and 8. The same kind of cleanup is happening in sibling classes, which are renaming parameters and replacing literal integer limits with Integer constants, so this method should follow the same style.